Calling setFocusRoot with a null node still starts the animation timer. With an empty tree, or no focus, every tick of that timer then fails. When there is no node to focus on, the model should not animate at all, so an empty graph stays quiet and error-free.

Today setFocusRoot calls _setFocusRoot(node), resets currentStep to 0, and then always calls timer.restart(). _setFocusRoot already returns early on a null node and leaves the layout untouched. Its own comment admits that setFocusRoot restarts the timer anyway. The timer's listener probably animates toward the focus root. With no root it has nothing valid to work on, so each tick fails.

The fix I want is the smallest one: restart the timer only when node is non-null. I considered having _setFocusRoot report whether it did anything, but the null check is the only early exit it has, so guarding on node directly is clearer. currentStep is still reset either way. I'll update the _setFocusRoot comment so it no longer mentions the restart. A test should call setFocusRoot(null) and assert that the timer is not running afterward. With a real node, the timer should still start.